The puzzle bookcase syncs the signed-in user's puzzles from the cloud, but it reads the user's id through an accessor the rest of the app is moving away from. Both the automatic daily sync and the manual sync should request puzzles for the same user id every other screen uses.

The sync here has two entry points. The first is the automatic one, which runs only when more than 24 hours have passed since the last sync. The second is the manual one, which runs when the result comes back with requestCode equal to R.id.dialog_id and ignores the daily limit. Both pass getSelfInfo().getId() to CloudManager's downloadUserPuzzles. Elsewhere, reads of the self info are being moved to a single getUserId accessor. The watch screen and the blunder page already switch from getUid, and the blunder page also moves from DataManager to FriendManager. The new invite screen builds its code from getUserId. Keeping getId here would leave a second spelling for the same value, and it probably would not build once the old accessors are gone.

I could keep getId as an alias, but that keeps the naming split. So I am changing both call sites to getUserId and leaving the sync logic alone: the 24-hour check, the handler and the dialog request code stay as they are. I still need to look for other getId or getUid callers in the project.

A test should check that both paths hand downloadUserPuzzles the value from getUserId, and that the automatic path still skips syncing within a day.